The FHIR immunization extension helpers no longer match the rest of the model layer. The base date and resource types now live under the dstu3 base package, not the old stray packages. Choice-type value fields on extensions are now named with a value prefix, following FHIR's valueX convention (for example valueString, valuePositiveInt, valueReference). The immunization helpers still use the old imports and field names, so this file no longer compiles alongside the other changes. They need to read the same extension values as before: input source, sort order, and the record processor identifier.

Right now the immunization helpers import FHIRCBDate, FHIRCBDateTime and FHIRCBResource from a bare fhirtypes package. They look up extensions through a two-argument findExtension(this, url) call and read the payload through plain names: string for the input source, positiveInt for the sort order, and reference for the medication record processor. Elsewhere in the model those base types are now imported from the dstu3 base package, and the extension-like classes take value-prefixed properties. The DocumentReference helpers already call findExtension(url) on the receiver and read valueString. So this file is simply out of step and has to follow.

I am going with the receiver-style this.findExtension(url) call used by the DocumentReference helpers, not the old static-style call. That keeps every extension lookup in one form. I still need to confirm that the receiver form resolves for FHIRImmunization, probably through a shared extension on a base resource type. The value accessors become valueString, valuePositiveInt and valueReference. Each keeps its nullability.

The semantics must not drift. getInputSource still returns null when the extension is missing or has no string. getSortOrder still falls back to 0 when the extension or its positiveInt is absent, so unranked entries sort with explicit zeros. getImmunizationRecordProcessorId still walks valueReference, then identifier, then value, and yields null at any missing link. Other extension-based helpers across the extensions package probably need the same renames, so I should search for leftover .string, .positiveInt and .reference reads and old package imports.

Tests should cover each helper in three cases: extension present, extension absent, and extension present but with no value. For the processor id, the test should drop each link in the chain in turn.